The tower-climb cost and the two world boss costs (revive and inspire) carry consumption-reason codes 70, 71 and 72. Those codes don't line up with what the logging and analysis side expects, so these costs get misattributed. They should be reported under the agreed codes 79, 80 and 81 instead.

DecReason gives each consumption reason a numeric id, a boolean and a Chinese label. FOR_TOWER (爬塔消耗) is 70, FOR_WORLD_BOSS_RELIVE is 71 and FOR_WORLD_BOSS_STIMULATE is 72. The wanted ids are 79, 80 and 81. The neighbours I can see around this block are FOR_STATE at 69 and FOR_ESCORT at 73, and none of them use 79–81. The remaining constants are outside this hunk, so I still need to scan the full class to make sure no other reason already holds 79, 80 or 81. A duplicate would make two reasons indistinguishable, and if there is an id-to-reason lookup, one of them could shadow the other.

I'm changing only the id argument and leaving the boolean and labels alone. Renumbering the neighbours to fill the gap isn't an option, because existing ids are already recorded. Records written earlier under 70–72 will keep those values, so reports over that range probably need a mapping note. Any code or configuration that compares against the raw numbers should be checked too. A test should assert that the three constants return 79, 80 and 81 and that all ids in the class are unique.